In the training records list, a cycling entry with zero speed shows a meaningless value (likely an infinity sign) instead of "0" in the decimal-minute field. Also, the record rank row can appear on items where it does not belong. Both should display cleanly.

For cycling entries, `onBindViewHolder` computes `3600 / ((float) speed)` and formats it with `DecimalFormatLanguageUtils`. The only guard is `rsStr.equals("NaN")`. When `speed` is 0, float division does not give NaN. It gives positive infinity, so the NaN check never fires and the formatter's infinity text ends up in `tv_decimalMinute`. I'll also test `speed == 0` directly and show "0" in that case. I'll keep the NaN check as a fallback. Checking `speed` is clearer and does not depend on how a particular locale renders infinity, so I prefer it over matching the infinity string. A test should bind a cycling item with speed 0 and expect "0". It should also check that a positive speed still formats as before.

For the rank row, `ll_record_rank` is never reset at the start of the bind. Because RecyclerView reuses holders, a row that was made visible for one item probably carries over to the next item bound into the same holder. I'll set it to `View.GONE` right after the face image is chosen and before the type-specific branches run. Any branch that needs the row can then show it again. I still need to check where the row is made visible, so those cases keep working. A test should scroll through mixed record types and confirm the rank row appears only where it is intended.